When someone taps a pushed notification about a specific title (it carries a type such as movies, series, animes or streaming, and a tmdb id), the app only opens its main screen and leaves the user to find the title. The tap should open that title's details screen directly. Notifications with a link should still open the link, and ones with neither should still open the main screen.

Today the notification screen opens a link if one is present. Otherwise it starts BaseActivity and copies every extra of the incoming intent onto it, so tmdb and type arrive at the main screen, and nothing there takes the user to the title. The splash screen already routes deep links of the form package://type/id to the right details screen based on the type. So for a notification that has a type, I want to build that URI from getPackageName(), the type and the tmdb extra, and start SplashActivity with it as data. That way I reuse the existing routing instead of mapping type to activity a second time here. The plain home fallback no longer needs the extras, so it just starts BaseActivity. The link branch stays first.

One edge case: a type with no tmdb produces a URI ending in "null". That probably needs a look in the splash routing. The test should deliver a real message through the messaging service, tap the posted notification, and check that MovieDetailsActivity opens and shows the title's name. The link case should keep its own test.